The main screen no longer matches the helpers its base activity now provides. Toast, screen-width and listener call sites still use the old forms, so the main screen does not build against the current base class. Please bring it back in line so error, saving and saved messages still appear as before and the widget sizing still uses the screen width. It also needs a JVM test that launches the main screen. The test should confirm the toolbar and widget container are shown and the widget picker is requested at start, so future base-class changes cannot silently break the screen.

Today MainActivity relies on an older set of BaseActivity helpers. It calls showText with a string and a Toast length for the configure failure and for the case where no save dialog can be opened. It calls showToast with a string resource id for "saving", "saved" and the save errors. It calls screenWidth() as a function when capping the preview width. It attaches a bare AdFetchListener(this@MainActivity) to requestReviewFlow(). The call sites I am moving to show the newer base-class shape: showToast takes a ready string plus a duration, resource-id toasts go through showToastResource, and screenWidth is read as a property. I still need to look at BaseActivity to confirm those signatures exactly.

I am moving the resource-id toasts to their own name rather than adding another showToast overload. An Int resource id next to a showToast(String, Int) invites confusion at the call site. The snapshot path passes the result of an if/else choosing between R.string.preview_saved and the error string, and a distinct name keeps that call plainly resource-based. The messages and the Toast.LENGTH_LONG durations stay exactly as they are.

For the review flow, I spell out AdFetchListener<ReviewInfo>, which needs the ReviewInfo import. The listener is probably generic now, and naming the type argument ties it to the Task that requestReviewFlow() returns instead of leaving it to inference inside the with(ReviewManagerFactory.create(this)) block. The widget-sizing math around maxWidth does not change. It still rounds up to whole cells and shrinks both sides by the same factor when the width is larger than maxWidth. Only the way the screen width is read differs.

Other parts have to change with it. For the activity to inflate under Robolectric, ActivityMainBinding has to be available with the four views MainActivity touches: adViewContainer, appBarLayout, container and myToolbar. Each is looked up by id in the root view, and the binding hooks do nothing because the layout has no variables. The application class also has to provide app().appOpenManager once it is created. I should check that the remaining callers of the old showText and showToast(Int) forms elsewhere in the project are updated too. Otherwise the rename breaks those callers.

The test should build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. It should then assert several things: the application is a BaseApplication, appOpenManager is not null, myToolbar is VISIBLE and the container exists. It should also check that the next activity started for result carries ACTION_APPWIDGET_PICK with an EXTRA_APPWIDGET_ID extra. That fixes the startup contract, namely that the picker is requested right away, without depending on ads or the review flow finishing. The toast and sizing paths are left to manual checking for now.